The graph and consultation screens turn Calendar month and weekday values into Spanish labels by switching on bare integers such as 0 to 11 and 1 to 7. Readers have to remember that months start at zero and that Sunday is 1. These mappings should read plainly as named months and days, with the labels they produce unchanged.

In ActivityPressureGraph the month label comes from calInic.get(Calendar.MONTH), and the switch matches literal 0 through 11 to "Ene" through "Dic". The default gives "Ene." and carries a comment that it is not reached while MONTH stays in 0 to 11. The mapping works, but the numbers depend on Calendar's zero-based months. That offset is easy to misread as one-based, which would shift every label by one. I'll replace each literal with the matching Calendar constant, JANUARY through DECEMBER. They have the same values, so behaviour stays the same and the intent is plain. I'm leaving the odd punctuation differences between labels, such as "Mar." next to "Abr", and the default "Ene.", as they are, because this is a readability change only.

The same pattern appears in ActivityBatteryGraph's month switch and in ConsultaActivity. There it covers the month switch and the two weekday switches, where Calendar.SUNDAY through SATURDAY replace 1 to 7. In ActivityBatteryGraph the comment explaining that months start at zero becomes unnecessary once the names are there. A test should check that each of the twelve months, and each weekday in ConsultaActivity, still yields exactly the current label.